The creator that rebuilds ParcelableToken from a parcel calls SafeParcelReader helpers with single-letter names like w, v, f and k. Nobody can tell from the call sites what each step does. The reader's methods should have descriptive names so every creator reads clearly.

StringHolderCreator reads an object header to get the end position and loops while the parcel is short of it. Each pass reads a field header and keeps only field id 1 as the token's string, so a repeated field 1 overwrites the earlier value and every other id is skipped. It then checks that it ended exactly at the end position. All of this goes through w, v, f and k, and those names say nothing. Comments try to explain the calls instead of the names doing it. I will rename the reader methods to validateObjectHeader, skipUnknownField, createString and ensureAtEnd, plus readInt, readIntegerObject, readBoolean, createByteArray and createTypedList for the other creators.

This is a rename only. The argument order, the char cast on the header and the loop bound all stay as they are. Because the reader is shared, every creator that calls it has to be updated in the same change or the build breaks. That includes the string-pair, FIDO, credential-descriptor and flag-payload creators, and probably others that still need a look. A round-trip test should pin down the behavior: a token with a value, one with no field 1 giving null, and one with an unknown field that gets skipped.